The class-loading code in the assign-work model builds its array of room names in a local variable called `list1`, which says nothing about what it holds. Give it a descriptive name so readers can see at a glance what is collected and handed to `onComplete`.

Inside `getClass`, once the request returns, the code appends the response to `classList`. It then walks `classList.indices`, collects each entry's `room_name` into a mutable list, and passes that list to `onComplete` as an array. The only problem here is the name `list1`. It hides that the callback receives room names in `classList` order, and callers depend on that order, since index i in the array picks `classList[i]`. I am renaming it to `roomNames`, which states the content without adding a type or helper. I am not restructuring the loop into a map expression, so the change stays a plain rename.

The existing comment already explains the ordering and what happens on a repeated call, and I am leaving its wording and the behaviour unchanged. The other files touched alongside probably carry similar naming cleanups and still need a look to make sure nothing else refers to the old name. Because behaviour is untouched, a test only needs to confirm that `onComplete` still receives the room names in `classList` order.